The letter index bar beside the city list is fragile in several ways. Touching a letter before the list has scrolled even once crashes instead of jumping. Letters supplied before the bar has its size are drawn and hit-tested from the very top rather than centred. When the server returns no cities, scrolling the empty list crashes the screen. A cancelled touch leaves the letter prompt on screen. Changing the highlighted letter also does not reliably redraw. The bar should respond correctly from the first touch, stay centred, cope with an empty list and clear the prompt whenever a touch ends.

Today `jump()` walks `mDatas`, but `mDatas` is only assigned inside the RecyclerView scroll listener on its first `onScrolled` call. A finger landing on the bar right after `setData` therefore dereferences a null list. Positioning has a related early-timing problem. `setLETTERS` computes `mTopSpace` from `cellHeight`, which stays 0 until the first `onSizeChanged`. Letters set before sizing therefore get a top offset of zero, so drawing and touch mapping both ignore the centring. In the scroll listener's else branch, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` for an empty list, and `mDatas.get()` with that value throws.

For the missing data, I fetch the adapter and its data lazily in `jump()` when `mAdapter` is still null, the same way the listener probably fills them. I prefer this to forcing an artificial scroll or moving the assignment into the constructor, because the adapter may not exist yet at that point. This still assumes the RecyclerView already has an adapter when the bar is touched, which is worth confirming. For the offset, `onSizeChanged` recomputes `mTopSpace` once `cellHeight` is known, but only if `LETTERS` is non-null. I leave `setLETTERS` computing it too, with a corrected comment, so later letter changes after sizing still take effect immediately.

The empty-list crash needs only a guard on `NO_POSITION` before comparing `mSelect` against the first visible item's letter. `ACTION_CANCEL` should fall through to the `ACTION_UP` branch, because a parent stealing the gesture is a real end of touch and the prompt view must become invisible. `setCurrentIndex` only changes which letter is highlighted, not the view's size. `invalidate()` is the right call there, while `requestLayout()` probably does not redraw when the bounds are unchanged.

A test should set two cities, N and S, and immediately touch the bar at the height of cell 14 without any layout or scroll in between. With 27 cells and 2 letters the offset is 12.5 cells, so that touch lands on S only if the offset was recomputed. The prompt text should then read "S". Setting an empty map afterwards and idling should leave the screen alive with an adapter count of 0.